The coupon list adapter branches on the search type using bare integers (1, 2, 6) to decide when to show the apply button, the right arrow, the unchecked selection box, the invalid-coupons entry, and when a row tap should trigger verification. Nobody reading the adapter can tell which list each number means without hunting elsewhere, and the numbers can quietly drift away from the values the rest of the coupon module uses. The adapter should refer to the search types by their meaning, using the coupon module's shared definitions. Its visible behaviour must stay exactly the same.

Right now CouponAdapterNew compares mSearchType against literals in five places. The row click listener only forwards to verifyClickListener when the type is 2. The apply button is shown for 6 or 1, and the right arrow only for 2. In the not-selected branch, type 6 swaps the apply button for an unchecked cbCouponChosen. The invalid-coupons entry under the last row appears for 1 or 2. The comments around these checks still talk in numbers, e.g. "Search type 6 shows an unchecked box", which shows how opaque the raw values are.

The coupon entity package already has CouponParam, and I'm using its constants: COUPON for 1, VOUCHER for 2, AVAILABLE_COUPON for 6. I still need to open CouponParam and confirm that those constants really hold those integer values and are int (or otherwise directly comparable to mSearchType). If any of them differs, this stops being a pure rename and would change which rows get the arrow or the verify click. Defining private constants inside the adapter would be the other obvious route, but that just moves the magic numbers and leaves them free to drift from whatever callers pass in. Referencing the shared class keeps one source of truth.

Only the comparisons change. The conditions keep their shape: the != check for the arrow stays a negation, and the last-row check stays position == data.size() - 1 combined with the type test. The one new import is CouponParam. Other places in the module that pass literal search types into this adapter probably deserve the same cleanup, but that is separate and needs a look. The numeric comments could be reworded later, though leaving them alone is harmless.

A test should pin behaviour per type. For each of COUPON, VOUCHER and AVAILABLE_COUPON, plus some other value, it should check that the apply button, the arrow, the invalid entry on the last row only, and the checkbox in the unselected state show or hide as before. It should also check that a row click reaches verifyClickListener only for VOUCHER.